The area details screen in the progress tracker no longer matches the project's shared code. The common extensions, UI components, theme values and its own view model's state and command types have been renamed or reshaped, and this screen still refers to the old ones, so it does not build. I want it brought in line with the current shared APIs while it keeps behaving as it does now: same layout, spacing, colours and text alignment, the same graph and selector, back navigation, and the empty-data message. Other screens are getting the same update, and this one should not be left behind.

Right now the screen collects a command from the view model. When that command is `AreaDetailsViewModel.AreaDetailsCommand.ContentEvent.DismissEvent`, it calls `navBack()`. It forwards back clicks and area-detail selections with `viewModel.send(...)`. It renders `AreaDetailsContent` from an `AreaDetailsState`. The content uses a `TopAppBar` titled from `viewState.area.toTitleRes()`, a phase pill built with `toDisplayString()`, an `AreaDetailGraph` fed by `listOfCollections` and `listOfIntensities`, and an `AreaDetailSelector`. Several colour and alignment calls are written as `MaterialTheme.colors.n()`, `colors.j()`, `TextAlign.f()` and `TextAlign.a()`. It is unclear what these refer to, and they are not the standard Material accessors.

All of these names now point at things that have moved. The view model exposes `State` and `ViewEvent` instead of the old nested types, and its state carries `bodyPart` rather than `area`. The extensions are `sendEvent`, `getTitleRes` and `getTreatmentAreaResId`. The graph composable is `SelectedAreaDetailGraph`, and its parameters are `selectedAreaDetail`, `bgColor`, `isWeeklySession`, `dataPercentage` and `timeGraduations`. The selector takes `areas`, `selectedItem` and `isWeeklySession`. The helpers are `buildTimeGraduations` and `toChartValues`. So the work is mostly a mechanical rename, and I want to keep every argument mapped to the same value it carried before.

For the theme spacing I could rewrite each use site against the `Dimens` values. I would rather import the `Dimens` sizes under the old local names (`gapSpaceFixedBody`, `iconSmall`, `spacePadding1x` and so on) and alias `accent` as `textAccent`, which leaves the layout body untouched and easy to review. Another migrated screen in the project already uses this aliasing style. The mapping needs care. `iconSmall` and `spacePadding3x` both become `size24`, and `spacePadding0` and `spaceXs` map to the suffixed `size12b` and `size8b`. I will check that these suffixed sizes really are the values the old names had. The unclear colour and alignment calls I replace with the plain Material names: `surface` for the pill background at half alpha, `onBackground` for the icon tint, `TextAlign.Start` for the label and `TextAlign.Center` for the empty message. `DescriptionText` is gone, so the empty message moves to `BodyText`.

The navigation `when` has one subtle point. The collected command is probably nullable now, since the effect first runs before any command arrives. Used as a statement, the `when` still has to cover every case, or the compiler rejects it. I add a `null -> Unit` branch so nothing happens until the view model answers `ClosedEvent` with `DismissEvent`. If `ViewEvent` gains more content commands later, this `when` will need revisiting.

Some behaviour must not drift. Coverage is still dropped from the selector list when `coverageVisibility` is false. The graph keeps `weight(1F)` inside the column. The intensity list still comes from every completed session pair, not only those with a duration, so it can hold null entries. The time steps come only from the durations that are present. The phase pill still picks STARTUP for weekly sessions and MAINTENANCE otherwise, now going through `getTitleRes()`. The other screens in this migration need the same treatment, and anything else calling the old graph or selector parameter names will need a look.

A test should pin down a few things. A back click sends `ClosedEvent`, and only `DismissEvent` triggers `navBack`, while a null command does nothing. Selecting an item sends `SelectedAreaDetailEvent` with that item. The title resolves from `bodyPart`. Coverage is hidden when `coverageVisibility` is false. The empty state renders the `area_details_empty` text. A screenshot comparison would catch any spacing or colour change from the `Dimens` mapping.